The equipment item class no longer uses the accessor names the boss/melting screen calls. Its identifier, current level, level cap and "is maxed" check now go by the names the rest of the item family uses, so this screen no longer compiles against it. The screen needs to follow the new names. The behaviour must stay the same: the EXP progress bar and level preview, the "already at max level" toast, excluding the selected piece from the fodder list, sorting fodder, finding panels, and the list of checked ids sent for melting.

This scene treats an ItemInfo6 as a piece of equipment with an identity and a level track. It reads the current level and the level cap to drive the EXP bar. It compares ids to keep the selected equipment out of the fodder candidates and to find the matching MeltingPanel. It sorts candidates of the same fuse type and rank by level. It uses the "is max level" check to block a second action and show the max-level toast. It also collects the ids of checked panels into an Integer list for the melt request. Every one of these goes through getId, getLevel, getMaxLevel or isMaxLevel on the item.

The item model has moved to generic names: an item id, a count, a max count, and a fullness check. These now replace the equipment-specific ones. Other callers are already moving. MeltingPanel returns the item id from releaseResources. SynthesisPanel compares item ids. The equip packets write item ids. BallWillController fills the gear objects through the count, max count, item id and icon path setters. So this scene is now out of step. The fix is to point each read at the new accessor: getItemId for identity, getCount for the current level, getMaxCount for the cap, and isFull for the maxed check.

I could add thin level-named wrappers back onto ItemInfo6, or a small helper in this scene that maps level terms onto count terms. I'd rather not. The packet handlers and panels are being moved to the new names directly, and keeping two vocabularies on the same class invites them to drift apart. Local variable names like currentLevel, maxLevel and originalLevel can stay. They still describe what the numbers mean on this screen, and changing them would only add noise.

The risk is in meaning, not syntax. The count and max count have to be the same values the old level and max level held. BallWillController now fills setCount and setMaxCount from the server's level and maxLevel fields, which supports that. isFull should agree with the scene's own check of previewLevel against getMaxCount. If it doesn't, the toast and the levelFull flag could disagree, so I'll check that isFull compares count against max count in the same direction. Id comparisons stay as int equality, and the equipment lookup by id keeps its early break on the first match. The sort still swaps only when the left count is strictly greater than the right, so equal counts keep their order. Calls to getName on the equipment are left alone here. EquipPacketHandler switches to getItemName for its equip, so I should confirm getName still resolves to the same display name on ItemInfo6.

Beyond the files already moving, I need to search the rest of the project for leftover getId, getLevel, getMaxLevel and isMaxLevel calls on ItemInfo6 receivers. Hero and skill objects keep their own getId; EquipPacket still calls equipHolder.getId, and CardData2 still takes setId. So only item receivers should be renamed, not every getId in sight.

A test should build an ItemInfo6 with a known item id, count and max count. It should check that the fodder list leaves out the selected item and any equipped items, and that same-rank candidates come out in ascending count. It should check that the melt id list holds exactly the checked items' ids, and that the max-level toast fires exactly when the item reports full. It should also check that the preview's levelFull flag turns on when the preview level reaches the max count.